In ObjectAccessFactory.createOutputStream, a redundant final local `res` is declared at the top and is only ever assigned from `stream` right before it is returned. It adds noise to a factory method that should read plainly. The method should return the stream it builds directly, with no change in behaviour.

Right now createOutputStream declares `final ObjectOutputStream res` up front. It then pulls the targets, node and permit from CommandInspector and builds `stream`, which in one branch is an InternalObjectOutputStream. At the end it does `res = stream; return res;`. The extra variable carries no information and makes a reader look for some other path that assigns `res`, which doesn't exist. Returning `stream` directly gives the same result with less to read.

I'm keeping the existing `stream` variable and its branching rather than turning each branch into its own return statement. That keeps the cleanup small and leaves the construction logic exactly as it is. The returned object is identical, so the existing tests for opening write streams cover the change and no new test is needed. The only check is that the method still compiles, meaning `stream` is definitely assigned on every path before the return.